Sharing a track or a video from the app's option menus passes the receiving app a raw file path. On current Android versions that either fails outright or leaves the other app unable to open the file. Shared audio and video should reach the receiving app as a readable content URI, with permission granted to read it, so that sharing works again.

Both share paths, in MediaPlaybackController and in VideoBrowserFragment, build an ACTION_SEND intent and put Uri.fromFile(currentFile) into EXTRA_STREAM. A file:// URI leaving the app is rejected on newer Android, and the other app has no permission to read our storage anyway. The fix is to get the URI from FileProvider.getUriForFile under the authority "com.torbebex.wicardcl.files" and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Copying the file somewhere public is the other obvious route, but it writes a duplicate of every shared file and still needs a URI handed across, so I'm not doing that. The provider declaration in the manifest and its paths resource probably need adding or checking too. The paths have to cover the music and video folders, or getUriForFile throws. That exception would be caught by the existing handler and only logged.

The tests in StorageJobsTest should pin down the outcome, not just the intent type. For the track share, EXTRA_STREAM must have the "content" scheme, and opening that URI through the content resolver must return as many bytes as qsdmusic/one.mp3 holds. For the video share, a check on the scheme is enough.